In the video import screen, clips shorter than one second can leave the decode start position negative. The import also does not remember the start point it decodes from. Starting a decode near the end of any clip, short ones included, should begin at a valid position and stay consistent with the chosen target. The partial-failure dialog should also inflate its layout without depending on whichever view has focus.

When decoding starts, VideoImportActivity checks whether durationMillis minus targetMillis is under 1000. If so, it pulls the target back to durationMillis - 1000 so at least a second is left to decode. For a clip shorter than a second that value is negative, and it goes straight into setTargetMillis and decoderView.setStartMillis. Clamping with Math.max(0, …) keeps the start at zero. SportsImportActivity has the same pull-back and needs the same clamp. After the adjustment I also record startOffsetMs from targetMillis, so later code works from the position actually decoded. I still need to check which code reads startOffsetMs.

Separately, the partially-failed dialog passes getCurrentFocus() as the inflate parent. That can be null or an unrelated view. Passing null directly is the normal choice for a view handed to an AlertDialog builder.

Tests should pin seek-bar behaviour: a lift past the bar's end leaves positionMs at most durationMillis. A cancelled rewind hold should end like a lift, with seekEnabled false and the screen back in Preview.